StrangersConversationFragment sizes things through a helper whose name, t_2.a, says nothing about what it does. This applies to the swipe-delete menu item width and the list's bottom padding when the delete-all bar shows or hides. Readers cannot tell these are dp-to-pixel conversions. The sizing should use the utility library's standard, clearly named dp converter, so the code is readable and stays consistent with the other screens being cleaned up.

In this fragment, t_2.a is called with integer dp-like values. It gives 70 for the width of the swipe delete item, which has a white label. It gives 54 for rcConversation's bottom padding when the delete-all layout is shown, and 0 when it is hidden. The same helper appears elsewhere with float arguments such as 335f and 24F. Its name is unclear, but every use reads as a dp-to-pixel conversion. I'm switching to SizeUtils.dp2px from the same com.blankj.utilcode.util package. It takes a float, so the literals become 70f, 54f and 0f. The only import change is swapping t_2 for SizeUtils. Writing a literal 0 instead of dp2px(0f) would also work, but keeping the call leaves both branches symmetric and matches the rest of the sweep.

The same sweep touches other files. In the dialogs and chat-input listeners, t_2.a becomes SizeUtils.dp2px and s_2.a becomes ScreenUtils.getScreenHeight. The EventBus annotation k_2 becomes @Subscribe, and the bundle reads through c_2.a become BundleCompat.getSerializable. The setHeight calls in the pick-photo listeners switch to the receiver form. Nothing else in this fragment should change. A test should check, at more than one screen density, that the delete item width and the padding in both branches equal 70, 54 and 0 dp converted to pixels.